EmailInputDialog wires its streams through opaque calls: the email text stream ends in an unclear `.I(actions)`, and the footer visibility hook is built from an unnamed `r8.e_2` type subscribed with `.H(...)`. The wiring should read in plain RxJava/RxBinding terms, without changing behaviour, so maintainers can follow and safely change how text input and layout changes drive the dialog.

Today, in EmailInputDialog's binding setup, the mapped text changes from `b.emailInput` are passed to `actions` through a method called `I`. The comment says footer visibility is re-evaluated on every emission for `b.container`, but that observable is an unclear `r8.e_2` instance, and it is consumed through `H` with `ConsumerBridge(9, VisibilityUpdater)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. From the arguments, `I` probably does what `subscribe(observer)` does and `H` what the three-argument `subscribe` does. The container source is most likely a layout-change observable.

I'll call `subscribe(actions)` directly and use `RxView.layoutChanges(b.container)` with the same consumer, error handler and completion action. This keeps the returned disposable in `disposables`, so teardown is unchanged. I'm not touching the adapters, because only the call sites are unclear. I still need to check that `e_2` really emits on layout passes. A test should check that `VisibilityUpdater` runs after a container layout change and that typing still pushes mapped actions. A similar cleanup in the fragment code, replacing a raw field read with `getArguments()`, belongs to the same effort.